The first tip dialog keeps appearing on every fresh start of the app, even after the user has already seen and dismissed it. It should appear once per app version, again after an update, and not at all on later launches of the same version.

In NewsRefresher, showTip(tip, force) bails out only when the tip is disabled and the call is not forced. A forced call therefore shows the tip no matter what, and then sets tipEnabled[tip] to false and writes "tip" + tip as false to preferences. The caller probably forces tip 0 on startup, so tip 0 comes back on each new process. I want the enabled state to decide on its own. So showTip should return false whenever tipEnabled[tip] is false, and I update the doc comment to match. Re-showing after an update should then come from whatever resets the tip state on a version change, which I still need to confirm. I keep the force parameter so the callers do not have to change.

The test in MainScreenTest simulates new processes. For each one it sets the package versionCode through the shadow package manager, clears NewsRefresher.splashShown, fills tipEnabled with true and starts main again. With versionCode 1 there should be no dialog. With 2 there should be one, and its message should be the first entry of tip_messages.